The purchase success dialog fails when the transaction is missing or has no total payment, tax or discount value, so the user never sees the receipt. Missing amounts should instead show as "Rp 0", keeping the dialog usable and consistent with the total shown beneath.

The dialog formats total payment, tax and discount by passing transaction?.totalPayment, transaction?.tax and transaction?.discount straight to NumberFormat.getInstance(Locale.ITALY).format. When the transaction or one of those fields is null, the nullable value probably resolves to the Object overload of format, which rejects null with an exception rather than printing something. That breaks the dialog exactly when data is incomplete. The fix is to fall back to 0L in each of the three calls, so a missing amount prints as "Rp 0".

An earlier field in this dialog already falls back to "-", and I could do the same here. I prefer 0 because the comment right below says missing parts count as 0 when the total is worked out. Showing "Rp 0" keeps the rows in line with that total, and a reader can still add them up. Nothing else needs to change. A test should pin down two things. First, a null transaction shows "Rp 0" in all three fields. Second, a real value such as 15000 still shows "Rp 15.000".